The forced popup dialog gets constructed and configured on whatever thread calls forcedPopup, and only showing it is deferred into a Runnable. The whole dialog should be built and shown together, so that callers on background threads don't touch UI objects off the UI thread.

Right now, when POPPING is set, forcedPopup creates a ForcedAlertDialog from the activity right away. It then sets the title, message and button listeners on the calling thread. Only ad.show(), wrapped in a catch for WindowManager.BadTokenException, goes inside the Runnable r. The Runnable is probably posted to the UI thread afterward. The result is that dialog construction and configuration happen on the caller's thread, which is wrong for Android views when the caller isn't the main thread.

I'll move the start of the Runnable up so that construction, title, message, listeners and show all run inside run(). I'd rather move the boundary than add a second hop or a thread check, because the Runnable already exists. Since the anonymous class now captures activity, title and message, those parameters have to become final. The option and text parameters were already final. A test should call forcedPopup from a background thread and check that the dialog builds and shows without a thread violation.